When a player-owned range manager is set to include its own player, asking it for the players in range also changes the parent's shared set by adding that player. The player then stays in the parent's tracking state. The returned set should include the player without changing any shared state.

Right now `getPlayerInRange` in `PlayerRangeManagerImpl` takes whatever `super.getPlayerInRange()` returns and, when `includeSelf` is true, calls `add(self)` on it. The existing comment says the parent hands back its shared set. So each call puts `self` into the parent's live collection. After that, the parent probably sees its own player as "in range" everywhere it iterates that set. That self-entry was only ever meant to appear in this method's result.

The fix is to copy the parent's set into a new `HashSet` and add `self` to the copy, leaving the parent's set alone. This only touches this method, and callers still get a mutable set. The cost is one allocation per call, which is acceptable. I'll also update the comment. A test should call `getPlayerInRange` with `includeSelf` true, check that `self` is in the result, and then check that the parent's set does not contain `self`.